When photo upload in check-in registration hits the network-failure branch, the view reset is a hand-copied version of the one that runs after the last successful upload. The two can drift apart. The failure path should leave the screen exactly as a finished upload sequence does, without duplicating that code.

Right now the else branch in the upload flow resets things inside runOnUiThread. It hides the uploadProgress bar, sets its progress to 0, and makes btnSubmit and the three photo ImageViews (image_left_tilt, image_right_titl, image_front) clickable again. Then it calls hideProgress and shows the check-network toast. That work probably already exists in uploadPhoto for the step after the last photo, since the sequence ends at index 3. Keeping two copies means any later change to the end-of-sequence cleanup can miss the failure path.

So instead I call uploadPhoto(3, photoFile, client, headers) and add a comment explaining that index 3 ends the sequence. I still need to confirm that index 3 really takes the terminal branch, with no upload and no success toast, and that calling it from inside runOnUiThread is fine. A test should check that after a network failure the progress bar is invisible at 0, all four views are clickable, the progress dialog is gone, and only the network toast appears.